Thumbnails for dishes, and other per-app files, are found through a path built by hand from the platform data directory plus "/data/" plus the package name. That path breaks under multi-user or relocated data storage, so thumbnails fail to load. Separately, the pressure trend check queries code-1 rows with its time bounds reversed. Paths should come from the system, and the query should cover times up to the measurement.

In DetailFragment the dish thumbnail is loaded from Environment.getDataDirectory() + "/data/" + the package name, then "/thumbnailimage/thumbnail_<path>.jpg". That assumes every app's data lives under /data/data/<package>, which stops holding when another user profile or a different storage layout is in play. The reliable value is activity.getApplicationInfo().dataDir, so I take that. The writer in FoodImagePicker and the other readers (DetailPopup, AnalysisFragment, FoodListActivity, the list adapters) have to switch in the same way, or a file written to one location is looked up in another. DeleteData, backup and recovery hardcode similar paths and should move too. I keep the comment neutral about where the folder lives.

In the same method, selectBetweenTimesWithCode is called with varTimePressure as the start and 0 as the end. Probably that range never matches, so rows is always empty and the "changed" branch is unreachable. Only emptiness is used. Swapping to 0L..varTimePressure asks whether any code-1 row exists up to the measurement, which I think is the intent. DetailPopup has the same reversed call with toDay and gets the same fix. A test should check that, with earlier pressure rows present and a different grade now, pressureChangeData is 1 instead of 0. It should also check that a saved thumbnail resolves under dataDir.